The manual screens decide how to show each content item by comparing its type against bare strings, "1" for text, "2" for picture and "3" for video. The owner quick-reference screen also spells out its colour markup tags, "<CMCCOLOR:" and "</CMCCOLOR>", inline many times. Repeated literals make these rules easy to mistype and hard to change consistently. Each type code and tag should be defined once in the project's shared constants, and every screen and the JSON decoder should refer to it. What users see must stay exactly the same.

Today the owner quick-reference activity walks the section's content list and branches on `getContType().equals("1")`, `"2"` and `"3"`. The same literals come back when it anchors each view with `RelativeLayout.BELOW`: after a text item it goes below the previous `getTvContent()`, after a picture below the previous `getTvDescrip()`, and after a video, which adds no view, below the last child of `rely_main` if there is one. The text branch also parses colour markup. It finds "<CMCCOLOR:", reads the seven colour characters that follow, skips those plus the closing '>' (the `+8` together with the tag length), and looks for "</CMCCOLOR>". The tag strings appear in the `indexOf` calls, in the loop bound, in the substring offsets and after the closing tag.

None of this is broken. The problem is duplication. The opening tag is written many times across the check, the loop condition and the offset arithmetic, and one typo in any copy would quietly misplace a substring without failing to compile. The type codes are repeated in every layout branch of this activity, in the rapid-content activity, in the owner-content activity, and in `DecodeApiUtility`, which defaults a missing `contType` to "1".

My plan is to name the codes `CONTENT_TEXT`, `CONTENT_PIC` and `CONTENT_VIDEO`, and the tags `TAG_COLOR_START` and `TAG_COLOR_END`, in the shared constants. `DecodeApiUtility` already implements `ConstantConfig`, so that interface is probably the right home. Activities extend `BaseAppCompatActivity`, and I still need to check whether it implements `ConstantConfig` so the bare names resolve. Otherwise each activity needs that access added. An enum would be tidier in theory. But the decoder stores the raw JSON string from `getString("contType")`, and the model getters return strings. Switching types would touch the models and the parsing, which is well beyond this cleanup. String constants keep every `equals` comparison exactly as it behaves now.

The values must match the old literals exactly: "1", "2", "3", "<CMCCOLOR:" and "</CMCCOLOR>". Otherwise the colour offsets and type matching shift. I am keeping the magic `8` and `7` as they are, because they describe the colour-code width rather than the tag, and the comments already explain them. Null handling for `getContType()` and the fallback to red on a bad colour code are outside this work. The same edit goes through the other two manual activities and the decoder defaults. The belong-type default also moves to a named constant, although its name is unclear to me and I won't rename it here. Other files use these codes too, and I need to search for any remaining bare "1"/"2"/"3" comparisons against content type.

A test should pin down that rendering is unchanged. The comment's example "a<CMCCOLOR:#00FF00>b</CMCCOLOR>c" must still give white "a", green "b" and white "c". The edge cases need the same treatment. Text without markup is set plainly. A tag with too few characters after it ends the loop and shows as white text. A missing closing tag leaves the rest white. An invalid colour keeps red.

For layout, a sequence of text, picture, video, text should put each view below the expected predecessor. The item after the video should sit under the picture's description. For the decoder, a null `contType` should still come out as the text code. A simple equality check on the constants' values would also catch accidental edits.